The bottom button's padding is built by constructing `PaddingValues` directly, which does not work as a concrete construction in this codebase. The code should create the padding (40 horizontal, 12 vertical) the same way as elsewhere, so the screen builds and the button lays out as designed.

Right now the composable lambda sets up the button's shape, default padding and colours, then creates `buttonPadding` with `new PaddingValues(40.0F, 12.0F, 40.0F, 12.0F)`. `PaddingValues` is the type callers hold, and it is probably an interface or abstract type, so it cannot be instantiated. The concrete class is `PaddingValuesImpl`, and it takes the same four start/top/end/bottom values. The minimal fix is to construct `PaddingValuesImpl` with the same arguments and keep the declared type as `PaddingValues`. That way every consumer of `buttonPadding` stays unchanged.

I could reuse `ButtonDefaults.contentPadding`, but it is already held separately as `defaultPadding`, and the custom 40/12 values are deliberate, so I keep them. Other direct `PaddingValues` constructions elsewhere in the project probably need the same treatment and still need a look. A test should check that the button renders with 40dp horizontal and 12dp vertical content padding.